The app never checks for or installs its own updates. Its container has slots for the app update manager and the helper app updater, but nothing fills them, so the kiosk tablets stay on old builds. The app should check the server automatically and install newer releases without anyone touching the device.

Today AppContainer's constructor sets setupStatus, deviceSettings and settings. It leaves updateManager and helperUpdater as null Object fields, and their comments say "the update work" fills them. Anything that reaches the container through ListUtils.from and casts updateManager to UpdateManager gets null. That includes AppInitializer.start, which is about to launch the update check loop, and BootReceiver, which bumps the update state. So the app crashes or does nothing. The container is built once in PrinterApp.onCreate, before AppInitializer runs, so that is where the managers belong.

I will construct UpdateManager in the constructor from the application, AppDatabase.Companion.get(app).jobDao() and a new ApkUpdater. I will also construct RemoteHelperUpdater from the application. The old comments about the update work can go. I still need to check that AppDatabase.get is safe to call this early in onCreate. A Robolectric test should get the manager through ListUtils.from(app), fetch from a server with no release published, and see "No release has been published yet" and a set last_check.